In the exercise review view, a student's answer is sometimes displayed incorrectly. For matching questions, if the student gives the same reply in two or more slots, only one row appears and the other slots vanish. Also, the answer shown is not always the value the view checked for emptiness. Every slot should appear as its own row, and the displayed answer should match the checked value.

In the slot-parsing loop, each answered slot goes into a LinkedHashMap keyed by its segment text, ansStudent. Unanswered slots already get "未作答" plus the index so that they stay distinct. Answered slots get no such protection: two slots with equal text share a key, and the later put overwrites the earlier one. The first slot's value is overwritten and addMatchingRows draws one row fewer for each repeated reply. I'll key answered slots by the index, a comma and the segment text. That keeps them unique and preserves insertion order. Whatever reads these keys, probably addMatchingRows or a row builder it calls, needs a look: it must strip or ignore the "i," prefix so the index does not leak into the visible text.

Two related spots read the raw answer from the bean again instead of using the local value they already hold. The answer text view checks ans for emptiness but then displays bean.getStudentAnswer(). The matching branch passes question.getStudentAnswer() to parseMatchingAnswer rather than studAnswer. The local values are probably normalised copies, so I'll use them in both places to keep the check and the output consistent.

A test should cover duplicate answers in separate slots producing separate rows in the original order, a mix of answered and unanswered slots, and the empty case still showing "未作答".